The filters presenter exposes its applied-filters and trading-pair-filters streams through Java-style getter methods, which reads awkwardly from Kotlin callers such as the filters screen. These streams should be exposed as Kotlin properties so call sites read naturally, with the screen's behaviour unchanged.

Right now FiltersFragment subscribes by calling presenter.getAppliedFiltersObservable() and presenter.getTradingPairFiltersObservable(). Both are plain getters that return an observable, so in Kotlin they are more idiomatic as read-only properties on the presenter. I'm turning them into properties, which means the fragment accesses appliedFiltersObservable and tradingPairFiltersObservable directly. The subscriber bodies stay as they are: applied filters go to filterListener and then the fragment pops itself off the back stack, and trading pair emissions feed setupTradingPairSpinner.

The presenter is the main other place that has to change. Each getter becomes a val, probably backed by the same subject it already wraps, so every read should return that same instance and not a new stream. That way subscribers see the same emissions as before. I'll search for other callers of the old getter names, including tests or mocks that stub them, because those need updating as well. A test should check that an emission on the applied-filters property reaches the listener and pops the fragment, and that trading pair emissions reach the spinner setup.